In the settings screen code of ConfiguracionAPP, the switch-row case uses a local variable named `filaswitchE`. The name has inconsistent casing and an unexplained trailing "E", which makes the code harder to read. It should get a clear, conventionally cased name. This is a readability cleanup, and the screen should behave exactly as it does now.

In case 4 of the settings loop, the code inflates `generico_tablerow_switch_opcion_config` into a TableRow, looks up the title, description and selector views from it, fills in their text and checked state, and adds the row to `contentLayout`. The row variable is called `filaswitchE`. The lowercase "s" breaks camelCase, and the trailing "E" has no clear meaning. The other locals in the block, such as `tvTitulo`, `tvDescripcion` and `switchSelector`, follow a tidier style.

I'm renaming it to `filaSwitch`, which matches that style and says what the variable is: the switch row. The variable is local to this case block and is referenced only in the inflate call, the three `findViewById` lookups and the `addView` call, so those five places are the whole change. Nothing outside the block can depend on the name. There is no behaviour to test. I only need to confirm it compiles and that the settings screen still renders the switch rows with their titles, descriptions and checked states.